The register form watcher picks the create-account button colour through an import and a call whose names give no hint of their purpose: `e.h.c.a` and `a.b(register, R.color...)`. The sibling listeners have the same opaque calls. The code is hard to read and maintain, and it depends on a class name nobody recognises. I want the watcher to resolve the green and grey colours through the standard AndroidX API instead. Behaviour should not change: the button turns green and `agreed` becomes true only for a valid email with a password longer than 3 characters.

Right now `RegisterFormWatcher` runs the same check in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. It matches `emailEdit2` against the pattern `[a-zA-Z0-9._-]+@[a-z]+\.[a-z]+` and requires `passwordEdit` to be longer than 3 characters. It then sets `createAccountView`'s background to `R.color.green_new` or `R.color.grey_400` and sets `register.agreed` to match. The colour comes from `a.b(register, id)`, imported from `e.h.c.a`. From the arguments it is probably a colour lookup taking a Context and a resource id. The name says nothing, and that is the problem.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(register, ...)` in all six places. That is the documented call for this purpose. It keeps the Context-plus-id shape, so the Register activity can still be passed directly. I'm not restructuring the three callbacks or pulling the duplicated condition into a helper. That might tempt someone, but it would widen a change that is only meant to replace the dependency. The callbacks, the condition and the `agreed` assignments stay exactly as they are.

The same replacement has to happen in the other places that use the opaque calls. That includes `RegisterNameWatcher` and `RegisterSubmitListener`, which should also move its queue call to `Volley.newRequestQueue(register).add(...)`. It also includes the `Sabtenammm` watchers and `PhoneCheckChangeListener`. The build must have androidx.core available, which still needs a look. A test should pin down the boundaries. A valid email with a 4-character password gives green and `agreed` true. A 3-character password, or an email with an uppercase domain or no dot, gives grey and false. The colour must equal the resolved resource value.